Server state leaks between the screen tests. Once one test books an order or changes other records, the next test sees that data, so results depend on run order. Every test should start from the same seed records, so that checks like "newest order" stay reliable.

Today the shared cleanup in ScreenTestBase clears the tracked activities (live) and the pending requestCodes, but does nothing about the server the app talks to. Job tests such as the new booking test create orders and then read the first entry of ORDER_LIST. Any record an earlier test left behind would show up there. That makes the assertions fragile and dependent on the order tests run in.

My plan is to tie the server's lifetime to the test. In the same cleanup I call ReplacementServer.start and then stop at once. I expect a fresh start to load the seed records, and stop to free the port for the next test, though I still need to confirm both in ReplacementServer. I take the port from the app's release_api_base_host_url resource through Uri.getPort instead of hard-coding it, so the tests follow whatever host the app is built against. One edge case needs a look: a host with no explicit port gives -1. A good test is two tests that each book an order, where each sees only the seed orders plus its own.